Saving a renamed shopping list does not finish cleanly. The save handler calls a DAO method under a name that no longer matches the shopping-list DAO. The "list saved" confirmation handed back to the calling screen should be readable message text, not a resource number.

When the name is not a duplicate, the handler calls shoppingListDAO.updateShoppingListName(shoppingListId, listName). It then sets result -1 (RESULT_OK) with a "toastMessage" extra holding R.string.listSaveMsg, which is an int resource id, and finishes. The DAO's rename operation now goes by renameShoppingList and takes the list id and new name, so the handler should call that. I will still check its exact signature and return value. The extra is the other problem: a caller that probably reads "toastMessage" as a string would get null from an Integer extra, or would show a raw number. I will resolve the text here with activity.getString, the same way the Flurry events elsewhere now resolve their labels. That keeps the extra a plain String and means receivers need not know it came from a resource.

The duplicate-name branch, with its alert and ShoppingListDuplicateNameDialogListener, stays as it is. Every other sender and receiver of "toastMessage" needs a look to confirm they agree on String. A test should check that after a save, the result code is -1 and "toastMessage" is a String equal to the resolved listSaveMsg text. It should also check that the rename was applied with the given id and name.